HomeFragment no longer builds against the current shared app layer. The session helper now lives in app.support, and the standalone token helper it imports is gone. The app view model and the login view model have renamed their members, so the fragment's observers and calls point at names that no longer exist. Other fragments are being moved to the same names. The home screen should compile again and keep its behaviour: follow theme-colour changes, refresh on the existing events, and fetch the user's info once a token is present.

Today HomeFragment gets the token through a top-level loginToken() helper and imports UserSession from the session package. It follows the colour state through appViewModel().appColorEvent. It watches loginViewModel.loginResult and calls loginViewModel.login() after handling the registration id. Several of the other fragments being updated read UserSession from app.support and observe appColor on the app view model. The home fragment still uses the old names, so it probably fails to compile, or it listens to a stream that nothing emits on.

I mean to change references only and leave the logic alone. lazyLoadData will read the token from UserSession.getToken() and keep the same trim().isNotEmpty() check before initRegistration. That lets me drop the loginToken import rather than keep a second way to reach the session. The colour observer moves to appColor and still feeds updateLinearState. The login pair becomes userInfoResult, still handled by handleLoginResult, plus GetInfoMation(). The capitalised name is odd, but it is what the login view model now exposes, so I call it as it is and leave any rename for later. handleLoginResult has to accept whatever type userInfoResult carries, and I still need to check that. The observeForever registration stays as it is, since fixing it is a separate question. The other observers (refreshDepart, refreshMessages) keep their names.

Edge cases: getToken() may return null where loginToken() did not, and trim() would then crash, so I need to check its return type. A blank or whitespace-only token must still skip registration. A check should confirm the project compiles. It should also confirm that a colour change reaches updateLinearState and that, with a token, GetInfoMation triggers handleLoginResult.